The tick-update procedures wrap each persistent-data counter write in its own scoped block, with an `_ent` or `_setval` alias that adds nothing. This makes the counter logic harder to read and review. Simplify these writes to plain direct calls on the entity, with no change in behaviour.

In the rider procedure, the "rider_spell" counter update sits in an anonymous block. The block declares `Entity _ent = entity` only to call `getPersistentData().m_128347_` on it. The same happens where the counter resets to 0 after the 100-tick buff. The alias is the same reference as `entity`, so calling the setter directly on `entity` reads and writes exactly the same tag. The increment still reads through `entity.getPersistentData().m_128459_`, just as before. I'll collapse both blocks to single statements. The sibling procedures use the same pattern, so I'll clean them up the same way.

I need to watch for any comments that sit inside a removed block. Those should move up to sit above the statement, not be lost. `_ent` is reused as a pattern variable name in nearby lambdas, but dropping the block-scoped local shouldn't clash with that. A test should still show that the counter climbs once per tick while mounted, that the effects are applied at exactly 100, and that the counter resets to 0 afterwards.